On the GPS info screen the sky plot and the signal bars stay empty on a real phone. getGpsStatus() only returns satellites that the GPS engine reported while a GpsStatus listener is registered, and the screen never registers one. The screen should keep satellite reports coming while it is visible and stop them when it is paused. A Robolectric test should prove that reported satellites are actually drawn, with the right colours for used and unused satellites.

Right now GpsInfo requests location updates in onResume and drops them in onPause. The sky plot and signal bars read satellites through getGpsStatus when they redraw. Android fills that from a cache in LocationManager's GpsStatusTransport, and the cache is only written while a GpsStatus listener is attached, so without one the views get nothing to draw. The fix on the activity side is a listener whose callback does nothing. The views already pull satellites on every redraw, so pushing from the callback would just duplicate the refresher. GpsInfo registers it in onResume next to the location request and removes it in onPause, so no reports keep coming in the background.

Testing this is harder. Robolectric's ShadowLocationManager refuses GpsStatus listeners above SDK 30, and the test runs on SDK 35. So the existing RecordingLocationManager shadow overrides addGpsStatusListener and removeGpsStatusListener to keep a plain list. It also gets a reportSatellites(GnssStatus) method that copies what the platform transport does: it sets the static sGnssStatus field on LocationManager$GpsStatusTransport through reflection, then calls each listener with GPS_EVENT_SATELLITE_STATUS. Reflection is brittle, but writing that cache is the only way getGpsStatus will return what we built.

GpsInfoTest switches to this shadow. It reports PRN 5, used in the fix, at elevation 45 to the east, and PRN 12, unused, on the north horizon. It then samples the icon colours in the sky plot and the green and yellow parts of the signal bars, so the test checks what is drawn and not just that drawing doesn't crash.